When a nickname is edited with leading or trailing spaces, the app stores and returns the raw field text locally, while the server receives the trimmed value. The local profile and the screen that opened the editor should show the same trimmed nickname the server saved.

Today updateSuccess in EditNickNameActivity reads the et_nick_name field again after the request succeeds. It writes that text untouched into userBean.userInfo.nickname in SharedPreferenceUtil and also puts it as the "name" extra in the result intent. The request itself probably sends the trimmed text, so a nickname typed as " Luna " would be saved on the server as "Luna" but cached and shown locally with its spaces until the next refresh. I'll trim at both places in updateSuccess, matching what was sent, and keep using the field text rather than the server response, as the doc comment says. The introduction editor has the same mismatch and needs the same fix.

If userInfo is null, the local copy stays as it is. The result key stays "name". A test should type a padded nickname and check that both the stored user and the returned "name" come back trimmed.